In test mode, the gateway interceptor always joins a request's query string to the rewritten base URL with "&". That only works when the test base URL already has a query such as ?copytest=1. A test base without a query produces a malformed URL. The query should attach correctly in either case.

Right now, when the intercepted request URL has a "?" past position 0, the interceptor does one of two things. In production it appends everything from the "?" onward to baseUrl. In test it appends "&" plus the text after the "?". The test branch assumes baseUrl already carries a query like ?copytest=1. If a test base is configured without one, the result looks like "host/path&a=1", and the server can't parse that as query parameters.

The smallest fix is to pick the separator from baseUrl itself: use "&" when it already contains "?", and "?" otherwise. I'm keeping the test/production split rather than merging the branches, because production deliberately copies the original "?" segment as-is. One edge case is a baseUrl that ends in a bare "?", which would give "?&a=1". That is probably tolerable. A test should check that a base with ?copytest=1 gets "&a=1" appended, and that a plain base gets "?a=1".